The login and sign-up screens go wrong as soon as Compose recomposes them. On the first frame they look right. On a restart, the shared restart lambda sends the login case to a generic preview helper instead of the real login screen. It sends the sign-up case to a sign-up function that expects an error object and meter slots, which the screen's callbacks are not. The result is the wrong content or a cast failure mid-session. Both screens need to restart into their own composables with the arguments they were built with, so typing an e-mail or submitting the form keeps working.

This class is the restart block that Compose calls to run a composable again. Each kind stores up to six objects in the fields first through sixth, plus an action and the changed flags. The switch in the invoke method casts those fields back and calls the target. Kind 1 currently calls ScreenDefaults.Content, casting to PreviewState, LoginState and MeterSlot. Kind 3 calls ThemeColors.SignupScreen in app.auth3, casting the fifth slot to SignupErrors and the sixth and third to MeterSlot. The kind-1 constructor fixes the stored types, and its comment says the slots must match the casts in that branch.

The cause is that these targets and types do not describe what the login and sign-up screens are. The login screen takes the e-mail as a plain Compose MutableState and an activation UI state. Its two trailing parameters are route callbacks, not meter slots. So kind 1 should call app.login.LoginScreenKt.LoginScreen with MutableState, ActivationUiState and RouteCallback casts. I will change the constructor's parameter types to the same three, keeping the field names, so the stored objects and the casts cannot drift apart.

Sign-up is a little different. Its real content needs the form state and the request state. It also needs five callbacks: submit, back, success, a link to login, and verification. The fifth, sixth and third slots are all lambdas. Casting them to SignupErrors or MeterSlot fails the moment the restart runs. The fix is a sign-up composable whose parameters are exactly those callbacks, with the three trailing slots cast to Function0. I am keeping the argument order as the branch already uses it: first, second, action, fourth, fifth, sixth, third. That order has to match whatever builds a kind-3 lambda. I could instead adapt the old app.auth3 function, but its signature is built around error and slot types the screen never passes. Reshaping it would ripple into unrelated callers, so I prefer a separate entry point.

One thing needs a look. The fourth slot is cast to NavigatorAction and passed where the sign-up content expects its back callback as a Function0. That is only correct if NavigatorAction is a Function0 subtype, which I should confirm before relying on it. The same applies to the login branch, where the fourth slot lands as a NavigatorAction parameter.

Other code must follow. Every place that constructs a kind-1 lambda now has to hand over a MutableState, an ActivationUiState and RouteCallbacks. The place that builds kind 3 must put Function0 values into fifth, sixth and third. The imports for SignupErrors, app.auth3.ThemeColors, PreviewState, LoginState and MeterSlot become unused and should go. The other kinds (0, 2, 4 and up) stay untouched.

A test should render each screen and then force a recomposition, for example by typing into the e-mail field on login or changing a sign-up field. It should assert that no cast failure occurs and that the same screen is still shown. For sign-up, it should also check that each callback reaches its intended slot. Submitting should call the submit action. A pending-verification request state should trigger the verification callback, and a plain success should trigger the success callback, so a swapped slot order would be caught.